The registry code is full of redundant casts on deferred holder lookups, such as casting block and item holders back to Block, Item or ItemLike. The holders are already typed, so the casts add noise, need extra imports, and hide the real types. The code should read cleanly without them.

In SWItems, each BlockItem supplier calls get() on a block holder from SWBlocks (SCULK_WART_BLOCK, SCULK_WART_CROP) and casts the result to Block before passing it to the BlockItem constructor. The holders are probably declared with concrete block types, so get() already returns a Block subtype and the cast does nothing. The same pattern shows up elsewhere. The sculk block mixin casts to SculkWartCrop before defaultBlockState(). The main mod class casts item holders to ItemLike for the creative tab and to Item for addMix. Since the item holders are DeferredHolder<Item, BlockItem>, those casts are also unnecessary.

I'm dropping the casts rather than widening or loosening holder types, because the typed holders are the point. Then the imports that only the casts used go away: Block here, SculkWartCrop in the mixin, and Item and ItemLike in the mod class. Behaviour doesn't change. A quick check is that the project compiles and the crop still places, shows in Natural Blocks, and brews awkward potions.